The membership card carousel adapter no longer builds against the current banner base class, the MembershipCard model and the card item layout, since their member names have changed. The carousel must compile again and behave as before: same layout, barcode image shown when decodable, and the barcode area still reacting to taps with debounce.

The adapter overrides the base banner adapter's hooks under the names d and b. The base class now exposes them as getLayoutId and bindData, as the sibling BannerAdapter also uses, so both overrides need renaming with their bodies unchanged. The layout's barcode container is now bound as barCodeLayout rather than llBarCode, so the click listener moves to that view. The listener body, including the Debounce.canPerform early return, stays as it is.

The barcode is read through a barCodeBase64 property after a combined null check on data and the property. The card now exposes it through getBarCodeBase64(), and a method result cannot be smart-cast across two calls. So I read it once into a local via data?.getBarCodeBase64() and check that local for null. This keeps the behaviour: a null card or a missing code skips decoding, and a failed decode leaves the previous image in place. A test should cover a decodable code setting the bitmap, a null card or code doing nothing, and a barcode tap passing through debounce.